The photo action manager and the sync utilities no longer expose their internals in the form the permalink fragment expects. The fragment still reaches into share-target maps as fields and calls the old owner-filter helper. It has to follow the reworked API so the UNSHARE and SHARE entries in the action sheet keep deciding availability as before.

Today the availability check for UNSHARE filters the selection with SyncModelUtils.getPhotosOwnedBy. It enables the action only when the selection is nonempty and every selected photo belongs to the logged-in user. SHARE reads the single-share and multi-share target maps directly as fields on photoActionManager. It checks the single map when one photo is selected and the multi map when more than one is. Both helpers were reworked. The owner filter is now filterPhotosByOwner, and the targets sit behind getSendReceivers and getSendMultipleReceivers. Other callers such as LinkShareRowView, the click listener and the link-share action are moving to the new surface at the same time.

I keep the logic the same and only swap the calls, rather than reshaping this switch, so the conditions stay exactly as they are. That means selectedCount <= 0 still disables UNSHARE, and SHARE with no selection still returns false. I still need to check that getSendReceivers returns the same single-photo set the old field held, since LinkShareRowView now uses it in place of receiverAssetsMap. A test should cover UNSHARE with mixed ownership and SHARE at counts of 0, 1 and 2 or more.